Polling an act through fetchAct does not behave as intended. The stream should keep polling until the act reaches its stop condition and then finish, still handing that last, deciding ActInfo to subscribers. The retry path should likewise wait RETRY_DELAY and stop on its condition, not skip the retry.

PollingInfoSource repeatedly calls fireApi.fetchAct(id) and filters the results with takeWhile and a Predicate<ActInfo>. takeWhile passes items only while the predicate is true and drops the first item that fails it. The predicate probably tests whether the act is finished, though its body still needs a look. If so, the chain either ends on the first unfinished response or completes without ever emitting the finished ActInfo. That final state is exactly what consumers need. The retry handler has the same problem. It builds Observable.just(1).delay(RETRY_DELAY) and passes it through takeWhile on the Integer. When that predicate is false, the single tick is swallowed, so the retry signal completes empty instead of triggering a resubscription.

I plan to switch both operators to takeUntil and keep each predicate unchanged. takeUntil emits every item, including the one that satisfies the predicate, and then completes. The polling stream then delivers the terminal ActInfo. For the retry, the one delayed tick is always emitted, so a retry is scheduled after the delay. I still need to confirm that each predicate's true/false meaning reads correctly as a stop condition rather than a continue condition.

Tests should check three things. A sequence of unfinished responses followed by a finished one should emit all of them, including the last, and then complete. An immediately finished act should emit once. A failure should resubscribe after RETRY_DELAY.